Two permission paths in PermissionManager misbehave. When the app needs to draw over other apps, it asks for the overlay right the way it asks for runtime permissions. That never brings up anything the user can act on, so the right is never granted. Separately, when a location settings check fails with an error that has no resolution screen, the app crashes instead of carrying on. Users should be taken to the place where the overlay right can be granted, and unresolvable settings failures should be quietly ignored.

Right now checkSystemAlertPermission builds a one-element array holding SYSTEM_ALERT_WINDOW, checks it with hasPermissions, and calls ActivityCompat.requestPermissions with PERMISSION_LOCATION as the request code. SYSTEM_ALERT_WINDOW is not a runtime permission, though. From Android 6 the user grants it on its own settings screen, and before that it comes with the install. So the request does nothing useful and the app never gets the right. The fix is to check Settings.canDrawOverlays on API M and above. When it returns false, I launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app via startActivityForResult. Below M nothing is needed. I keep PERMISSION_LOCATION as the request code and still return it, so callers see the same value as before.

The other problem is in the settings-check onFailure handler. It assumes every exception can be resolved and casts it to ResolvableApiException. Any other failure, for example settings that cannot change on this device, throws a ClassCastException. I add an instanceof guard and return early, because with no resolution there is no screen to show the user.

The overlay result now comes back through onActivityResult, not onRequestPermissionsResult. Callers that handled it in the permissions callback probably need a look, and the manifest probably still has to declare SYSTEM_ALERT_WINDOW. Tests should cover three cases: on M and above with no overlay right, the settings intent for our package is started; with the right already granted, nothing is started; and a failure that is not resolvable passes through onFailure without throwing.